The playlist expansion path in the playlist manager service carries some clutter that makes it harder to read than it should be. Error broadcasts pass nulls through explicit casts to String, and the expansion step copies the expander into a separate local builder only to set name, description, category and type on it before adding tracks. This tidy-up should remove that noise without any change in behaviour: the same statuses, the same error broadcasts with the same playlist ids, and the same built playlist. That keeps future changes to this path easier to review.

In the EXPAND branch, every error path calls broadcastError with a first argument of (String)null. The second argument is null, currentSmallPlaylist.id or playlistId. Farther down, once the resource arrays are loaded, the code declares a Playlist.PlaylistBuilder named builder and assigns expander to it. It sets name, description, category and type from currentSmallPlaylist on that variable, then calls addTracks(data, titles, descriptions, types).build(). Because builder and expander refer to the same object, the alias adds nothing. Setting the fields directly on expander and chaining addTracks and build from it gives the same result. The later expander.isCancelled() check already reads from that same object.

I could instead rename the alias or wrap the field setup in a helper. Using expander directly is the smallest change that makes the code clearer, though. The field writes and the call order stay exactly as they are.

Dropping the casts is only safe if a bare null still resolves to the same broadcastError overload. If broadcastError is overloaded with a different reference type as its first parameter, a plain null either becomes ambiguous and fails to compile, or it quietly picks a different method. The casts may have been there for that reason, so I need to check broadcastError's declarations before removing them. If there is a single signature taking String arguments, the casts are redundant. The broadcast payload and the status passed to updateStatus stay the same in every branch: ERROR_EXPANDING when currentSmallPlaylist is null, CANCELLED_EXPANDING when cancelled or when the expander reports cancellation, and ERROR_EXPANDING when p is null and the work was not cancelled.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should pin down that an expanded playlist keeps the small playlist's name, description, category and type. It should also check that cancellation and error paths still broadcast with the expected playlist id and a null first argument.